The node class carries seven numeric slots named spare1 through spare7, and code all over the frame solver and drawing reads and writes them. Their actual meanings are the support rotation at a joint, the point-load components along x and z plus a point moment, and the member loads' nodal shares in the same three directions. None of that can be told from the names, so every reader must work out the convention from context. The fields should carry names that say what they hold, everywhere they are used, with no change in results.

TNode today declares spare1 to spare7 as plain doubles. Reading the call sites, spare1 is set from a connection's or support's rotation and then used as a reference angle. BeamSegment.getTransformMatrix uses it to turn member angles into each joint's frame. In this file, FrameModel subtracts the support's rotation from it when turning reactions into the support or global frame, and subtracts it when turning end displacements into the member direction. spare2 to spare4 build up point forces and moments in Beam. CalculationTask sums 2+5, 3+6 and 4+7 into nodeLoadX. So spare5 to spare7 are probably the member loads' nodal shares. Calling them spare hides all of this. The comments in this file even have to say "the node's spare1 angle" to explain the maths.

I want a pure rename, with no behaviour change. The names I will use are supportRotation, pointLoadX, pointLoadZ, pointLoadMoment, memberLoadX, memberLoadZ and memberLoadMoment. I thought about using a small struct or arrays for the load triples instead. But the code reads and writes single components all the time, and LoadCase.mergeNodes sums each one on its own. Named scalar fields keep every expression the same shape, so the change is easy to check line by line. Since the fields are package-private, the compiler will flag any place I miss.

In FrameModel only supportRotation is used. It appears in the reaction arrows for Rx and Rz, and in the cosa/sina/cosb/sinb terms for the deflected shape. The comments that say "spare1 angle" need the new name too. The other places to update are ExportFile's reaction table, Beam's load gathering, LoadCase.mergeNodes and its javadoc, and the CalculationTask summing and offset code. Whatever lies past the cut in Beam and CalculationTask still needs a look, and spare5–7 are probably written there. I also need to check that nothing saves these fields by name, for example through reflection or a file format. If something did, a rename would break old files. The field names do not carry the _save suffix the persisted fields use, so this is probably fine, but I will confirm it.

A test should run one loaded frame with a rotated support before and after the rename. It should check that the reactions Rx, Rz and Rm, the exported reaction strings and the deflection values match exactly. Another case should merge coincident nodes and confirm that all six load sums and the supportRotation taken from the support survive the merge.